In the payment screen, the local variable names are unclear. In the car label code the string is called `car`. In the loop that collects selected quotation parts for the price, the loop variables are called `item` and `item1`. Readers have to work out which loop walks request parts and which walks their quotations. The names should say what each thing holds, to match the other P2P fragments.

In `PaymentP2PFragment`, the car label is built in a `String car`. It takes the model name, Arabic or English depending on `LocalizationUtil.isArabic`, adds a space and the model year, and appends the result to `carTextView`. After that, a nested loop goes over `request.getPartsIds()` and over each part's `getQuotaPartsIds()`. Every quota part whose `isSelected()` is true goes into `parts`, which drives the price. The names `item` and `item1` hide the fact that the outer loop is over requested parts and the inner loop is over their quotations. That makes the comment above the loop harder to check. I'll rename them to `carName`, `requestPart` and `quotation`, close to the `requestedPart` and `quotation` naming I'm using in the request-tracking fragment.

This is a pure rename, so behaviour must stay the same. The Arabic/English branch, the leading space on the label, and the inclusion of only selected quotations in `parts` all stay as they are. Nothing outside the block refers to these locals, so no other code has to change. A test should confirm that the car label text and the list of selected parts are unchanged for a request that mixes selected and unselected quotations.